The category-based materials repository does not line up with the shared ResourceRepo base class or with its sibling repositories. It refers to coroutine and flow APIs through short names whose meaning is unclear. Its overrides also declare looser types than the siblings: a nullable list flow from loadDataFromDb, and Any? from processResponse. As a result, the class is hard to read and review, and it can drift out of step with the base class. I want it written against the standard kotlinx.coroutines APIs with precise types, and its behaviour should stay the same.

Right now loadDataFromDb carries an annotation named x1 and returns an f_2 of a nullable List<MaterialEntity>. It maps each emitted list through downloadService.syncFillDownloadInfo with a call named c1, then shifts upstream work with P0(i1.c()). processResponse returns Any? and, on a hash match, hands back getCacheResource(). saveNetworkResult wraps its database work in m_2.h(i1.c()). MaterialsResourceRepoBySubcategoryId already builds the same query-to-asFlow-to-map pipeline with map and flowOn(Dispatchers.IO), and returns a non-null Flow<List<MaterialEntity>>. So I read these unclear calls as map, flowOn on the IO dispatcher, withContext and the experimental-coroutines opt-in, and I can use the standard names directly.

I could keep Any? and cast at call sites, or leave the flow element nullable. But the base class is generic over ResultType, and the sibling override already returns a non-null list flow. The right fix is to match the declared signatures exactly: Flow<List<MaterialEntity>> for loadDataFromDb, and Resource<List<MaterialEntity>> for processResponse. That also means the cached value must already be a Resource of that type. I still need to check how ResourceRepo exposes it. If it is a property, I should read cacheResource rather than call a getter, and confirm its nullability fits the return type.

The behaviour must not move. Equal stored and new hashes, including both being null, still return the cached data without fetching pages. An empty network result still writes nothing, deletes nothing and leaves the hash untouched. Database reads and writes still run off the main thread. Tests should pin down three things. loadDataFromDb should emit lists whose download info has been filled. processResponse should return the cached resource when hashes match, including the null-null case. saveNetworkResult with an empty list should leave the database and the stored hash unchanged. The base class and the other material repositories also need to compile against the same signatures.